The eye-rest test for full-screen short video taps the fullscreen button programmatically, with no check that the button is actually visible and reachable on the screen. That means it can pass even when a real child could never press the button. The test should run on a landscape, phone-sized screen. It should let the child watch for a moment before going full screen, confirm the button is visible, and press it with a real touch. The parent's rest timer should still be checked, now under realistic conditions.

Right now fullScreenShortVideoRestsTheEyesAtTheParentsTime uses tap(player.fullscreenButton, View.NO_ID) as soon as the player reaches Jzvd.STATE_PLAYING. That helper probably fires the click directly. Nothing checks that the button is on screen under a finger, and the test runs on Robolectric's default configuration, not the landscape layout a video page really uses. Other screen tests are moving to the same approach. The room's full-screen round trip, for example, is being split into its own landscape test that touches the button.

I'll add @Config(qualifiers = "w720dp-h400dp-land") so the layout is measured as a landscape device. Before the press, I'll wait up to 100 for player.getValidPlayTime() to be above zero, so the child has really watched some of the middle screen. Then I'll assert AppHost.seen(player.fullscreenButton) and go through AppHost.touch rather than a plain click. I prefer this to keeping tap, because a touch also exercises hit-testing and would fail if something covered the button. This needs the Config import.

The edge case is the play time already counted before full screen. The page probably reports it as the middle screen's and restarts counting from the tap. I'll rewrite the comment to say so, and to drop the claim that only full-screen seconds count. I'm leaving the check after the press unchanged. It still waits up to 4000 for either the DialogLessonProtectEyeFragment or more than 60000 of valid play time. That pins down that no rest dialog appears before a minute of viewing.